The circle-painting routine in CircleDrawer is cluttered. It casts itself to ToggleWidget just to read its own enabled flag. It copies the bounds and radius through several redundant locals. It adds a no-op "+ 0" to the span calculation. Please tidy the method so it reads cleanly, without changing what gets drawn or when.

Right now paint checks enabled through an explicit cast to ToggleWidget. CircleDrawer extends ToolButton, and ToolButton probably inherits that field, so this.enabled reaches the same field. The cast is probably safe to drop, but it's worth confirming that no subclass in between declares its own enabled that would shadow it. After getAbsoluteBounds fills ToggleWidget.bounds2, the code copies index 0 into cx and index 1 into cy, then into cenX and cenY. It also copies scaledRadius into r just to compute extent as r + 1. Only cenX, cenY and extent are used after that, so I can assign them straight from bounds2 and scaledRadius. The "+ 0" on span does nothing, and its parentheses are redundant as well.

The fixed-point logic stays exactly as it is. extentSq is still extent squared shifted by 13. The per-row sqrt with 4096 rounding and the span < edge slab condition are unchanged. Those are the parts where an edit could shift pixels. Nothing else needs to change. A test, if one is added, should confirm that the same fillRect calls are produced for a few radii. The smallest radius is worth including, along with the early returns when the widget is disabled or MapController.showGpsInfo is false.